The login-and-wait routine used by tests is copied in at least three places. BrowserTest has its own logIn, StandInNewsApp inlines one, and StandInServerTest has another. Each creates an account if needed, logs in by email with "secret", and waits for success. Test code should have one shared way to log any UserManager in, so a fix to that flow happens once and all callers stay in step.

Right now BrowserTest carries a static logIn(UserManager, boolean) that makes a new user, sets up the account, calls loginViaEmail with an AtomicBoolean listener, and idles until it flips. It returns nothing. StandInNewsApp repeats the same listener-and-idle block for an email it already has and then returns getTmgUserPid(). StandInServerTest's instance logIn does the same against its own userManager. The copies differ only in which manager they use and where the email comes from, so I am moving the core into StandInServerTest as static overloads. One takes a manager and an email and returns the pid. The other takes a manager and printSubscriber, creates the account, and hands off to the first. The existing instance method delegates to them.

BrowserTest extends AppGraphTest. Probably through that it inherits the static overload with the same signature, so I can delete its copy along with the AtomicBoolean and UserManager imports. Its callers then get a returned pid they can ignore. I should check that AppGraphTest really descends from StandInServerTest. StandInNewsApp is not a subclass, which is why the email overload has to be public. The browser tests that log the app's reader in should keep passing unchanged.